Several data binding classes, including SectionBinding2, fail to compile: their public constructors assign the mapped view array to a local variable before calling the parent constructor. The build should succeed again while every binding keeps mapping and tagging the same views as it does now.

The public SectionBinding2 constructor calls mapBindings with nine slots and stores the result in a local array. It then calls super with views cast from slots 1 to 8 and clears tags such as iconFirst's. Java requires super(...) or this(...) to be the first statement in a constructor, so that leading local declaration is rejected. The parent needs the array's elements as arguments, though, so the array has to exist before super runs.

Putting mapBindings inline in each super argument would walk the view tree once per argument, which is wasteful. I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That way mapBindings runs once, and the body after super, including the casts and the setTag calls, can stay as it is. This only works if mapBindings can be called before the instance exists, which it probably can as a static helper.

The same pattern appears in the other binding classes, such as CookiesBinding2, DrawerMenuBinding and SeeMoreBinding, so each needs the same treatment. A test should inflate the layout, build the binding, and check three things: each field refers to the view at the expected slot, the cleared tags are null, and the root is tagged with the binding where the class sets that.